The ticket list screen still calls the adapter and event APIs by their old opaque names, x1 and u1 for click listeners and getType on EventMessage. These names no longer match the renamed adapter and event-message APIs. The screen should use the current readable names so it compiles and keeps behaving as before.

Right now CustomerTicketActivity registers its item-click handler through ticketAdapter.x1 and its child-click handler through u1. Its onEvent reads message.getType() and refreshes the list through binding.ticketList.x() when the value is 1287. The adapter base class now exposes setOnItemClickListener and setOnItemChildClickListener. EventMessage now exposes getTag instead of getType. The other screens that subscribe to EventMessage are moving to getTag in the same way. I'm doing a straight rename and keeping the lambdas that route to onTicketClick and onTicketTopClick.

Behaviour must not change. A row tap still goes to onTicketClick, a child-view tap goes to onTicketTopClick, and only tag 1287 triggers the refresh. binding.ticketList.r and x keep their unclear names. I'm leaving them alone because this change is only about the adapter and the event message. A test should post an EventMessage with tag 1287 and check that the list reloads. It should check that other tags do nothing. It should also check that both click paths still reach their handlers.